Several small bugs in the browser's page handling. When find-in-page matches nothing, the counter shows "1/0" when it should show "0/0". The captured page HTML is held in one store shared by every tab, so one page can read another page's markup. Link clicks are loaded and also handed back to the WebView. A Content-Disposition header with no filename gives a misleading result or a cryptic crash. Each page should keep its own HTML and behave predictably.

In Page, the find listener prints activeMatchOrdinal+1 over numberOfMatches. When nothing matches, the ordinal is probably 0 or -1, which gives a nonsense count. I'll show 0 whenever numberOfMatches is 0. The JavaScript interface's print writes into Links.HTML, and getHTML reads from it. That is a static field, so every Page instance shares it. A page that has not captured its own HTML can return a different tab's markup. I'm giving each Page a private HTML string that starts empty, and routing both print and getHTML through it. Links.HTML may then be unused, so the remaining references need checking. shouldOverrideUrlLoading calls view.loadUrl(url) itself but returns false, which also lets the WebView load the URL. I'll return true so that only the explicit load happens.

getFileName takes the substring after indexOf("filename=") + 9. With no match, indexOf returns -1, so it silently slices from index 8 and returns a garbage name, or throws an index error on short input. I'll throw IllegalArgumentException carrying the header, so callers can catch a clear failure. Callers of getFileName need a check that they handle it. Tests should cover: no matches reads "0/0"; two Page instances keep separate HTML; a header without filename= throws IllegalArgumentException; and a quoted filename still has its quotes stripped.